In ShelfTest, the check that a chapter is queued only once for comic "101" loads the download queue from the DAO twice and builds a long stream expression inline. That makes it hard to read and means it could compare two separate loads. It should read the queued downloads once and assert on that single list, with no change to what the test checks.

Right now the test clears the daoSession and then calls getComicDownloadQueueBeanDao().load("101").getDownloadComics() twice. The first call takes the chapter_id of the first entry. The second call streams a freshly loaded list and counts the entries with that id, expecting exactly 1. The session was just cleared, so the two loads probably return separate objects. The result should still match, but the code suggests two reads when one is meant. I want a single local list, typed List<DownloadComicBean>. That needs the import from the dto.convert package, and List must already be imported, or I need to check. The filter then compares queued.get(0).getChapter_id() against each entry's id.

This is in line with the other test cleanups I'm making: a shared dialog helper in LoginAccountTest, and fully qualified names replaced with imports elsewhere. The assertion does not change. One entry sharing the first chapter's id means the same chapter was not queued twice. If the list were empty, get(0) would never be called and the assertion would fail on a count of 0, whereas before get(0) threw. The lambda captures queued, which is effectively final, so it compiles.